The ad client still sends its configuration and promotion requests, including the debug and demo ones, over plain HTTP. Newer Android versions block cleartext traffic by default, and the project wants all network traffic on HTTPS. Every ad endpoint should use HTTPS, with hosts and paths left as they are.

The nested class in AdConstant keeps five endpoint strings, URL_AD_CONFIG and four URL_AD_PROMOTION variants (release, debug, demo, demo debug), and all of them start with "http://". The Retrofit interface AdInterface does not use these constants. Its @POST annotations repeat the same five literal URLs, so both places must move to "https://" together, or code that reads the constants will disagree with the calls Retrofit actually makes. I could point the annotations at the constants, since they are compile-time Strings, but for now I am keeping the fix to a scheme swap in both places and leaving hosts and paths exactly as they are.

Some things still need a check. Each host has to serve HTTPS on the same path, and any network security config or cleartext allowance that exists only for these hosts can probably be dropped. A small test should assert that all five constants start with "https://" and equal the matching @POST value on AdInterface, so the two copies cannot drift apart again.